Our money formatter for a country can only produce a full currency string, with symbol and decimals. Several screens now need variants: whole amounts without decimals, a bare number without the currency symbol, or a leading "+" for add-on prices. Right now each caller would have to post-process the string itself, and that breaks across locales. The formatter should support these options while existing calls keep their current output.

Country.formatMoney builds a NumberFormat currency instance for the country's locale, sets the rounding mode, formats the amount, optionally trims trailing zeros, and cleans up no-break spaces. It has no switch for dropping decimals, dropping the symbol, or prefixing a sign. Doing that by string surgery afterwards is fragile because symbol position and spacing differ by locale. So I configure the formatter itself. Setting maximumFractionDigits to 0 handles showDecimals = false. For removeCurrencyLabel I blank currencySymbol through decimalFormatSymbols when the format is a DecimalFormat, then trim the result, because the spacing next to the symbol is left behind. isTagVisible adds a leading "+" at the very end, after all other handling. Every new parameter defaults to the current behaviour, so existing callers stay unaffected.

Some callers would like a short form taking a show-decimals flag and a price. I put the Boolean first in that overload. If it came second, a positional call passing an amount and a Boolean could match it instead of the trimTrailingZeros call. Tests should check that default calls give the same output as today, that decimals disappear, that no symbol or stray space remains in symbol-before and symbol-after locales, and that "+" comes before the formatted value.